Robolectric tests are flaky across a run. When one test's last action is a click, later tests sometimes find that their clicks do nothing, for example a login button that never starts the main screen. Each test should begin with click handling working, whatever ran before it.

The Backend setup starts the local server and points AppConfig at its host, but it does nothing about ButterKnife's state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back only from a runnable posted to the main looper. If a test ends before its looper runs that runnable, the flag stays false for the JVM, and every later ButterKnife click is silently dropped. That is probably why the login helper needed retry loops and debug dumps. Those retries only hid the problem.

I'll force the static field back to true with ReflectionHelpers when the backend starts. Idling the looper inside the setup itself wouldn't help, because the runnable belongs to the previous test's looper state. Tests that don't use Backend need the same reset in their own setup. Tests should also idle the looper after a final click. With that, the login helper can go back to a single waitFor.